Under the test driver, app code that asks the ActivityManager for running tasks gets an empty list, because Robolectric reports nothing there. A real phone returns the app's task with its top and bottom activities. Code that checks which activity is in front, or whether its own task is at the root, therefore behaves differently in tests. The driver should report the current activity stack the way a device would.

AppDriver keeps its own stack of Entry objects, each holding an ActivityController. Starting an activity builds a controller, pushes an Entry, calls setup, and stops the activity below. close tears down an entry. Nothing in that flow tells the shadow ActivityManager about the task, so getRunningTasks returns an empty list. I want a small helper that rebuilds the task info from the stack each time the stack changes. It sets baseActivity from the first entry's activity class, topActivity from top(), and numActivities from the stack size. It then passes that to shadowOf(ActivityManager).setTasks. An empty stack gives an empty list, which covers the no-activity case.

Timing matters. On launch I call the helper after pushing the entry but before c.setup(), so code in onCreate or onResume already sees itself as top, as it would on a device. In close I call it on entry. Whether the closing entry is still in the stack at that point, and so whether the old or new top is reported, still needs a look. A test should launch two activities and check the base, top and count, then close one and check again.